In the search screen's initView, the four search tabs are each set up with a TagEntity named only by a number (tagEntity, tagEntity2, tagEntity3, tagEntity4). From those names you cannot tell which entity feeds news, video, skin or game results. That makes it easy to pair the wrong tag with a fragment, and the order of fragments has to line up with the titles list. The variables should be named after the content they configure, with no change in behaviour.

Right now initView builds four TagEntity objects in a row. Each one gets the key "search" and its own endpoint: "/v1/app/search/news", "/v1/app/search/video", "/v1/app/search/skin" and "/v1/app/search/game". They are handed to RecommendFragment (twice), ProductFragment and GameTagFragment. The only thing linking a variable to its endpoint is a numeric suffix. The comment below these lines warns that fragment order must match the titles order, so readers need to be able to map each fragment to its content type at a glance.

I'm renaming the four locals to newsTag, videoTag, skinTag and gameTag so each name matches the URL it sets. This is a local rename only. The keys, URLs, the newInstance calls (including the empty second argument to ProductFragment) and the fragment names recommendFragment, vRecommendFragment, pFragment and gFragment stay exactly as they are. I'm leaving the fragment names alone to keep the change small. The other option would be a small helper that builds a tag from a URL, but that changes structure, and for now I only want the names clear.

The variables are local to initView, so nothing outside the method should depend on them. I still need to check the rest of initView for any later use of the old names, because a leftover reference would fail to compile. No behaviour changes. A test would only need to confirm that each tab still loads results from its matching endpoint and that the tab titles stay in order.